In ResumeParse, some local names say the wrong thing about what they hold. The upload-mode constructor takes a ResumeEntity in a parameter called resumeParse, as if it were a parser. The get-mode parsing branch builds and returns one ResumeEntity but keeps it in a variable called entityList, as if it were a collection. Anyone reading or changing this parser is pointed toward the wrong type. I'd like the names to match what they hold, with no change to behaviour, so the code is easier to follow and less likely to be misused.

The upload constructor sets mode to mode_upload and stores its argument in this.resume. The argument is a ResumeEntity, but it is named resumeParse. In the mode_get branch the parser creates one ResumeEntity and walks the pull-parser events. On each START_TAG that matches a field name (name, age, intention, tel, email, work_life, intent_category, intro) it calls the matching setter with nextText(). On any exception it prints the stack trace and sets the result to null. It then returns that result, held in a variable called entityList. Both names suggest the wrong type: a parser in one case, a list in the other. A reader could easily expect a collection from the get-mode path.

This is a pure rename. I'll call the constructor parameter resume, the same as the field it fills. That means the assignment has to use the this.resume qualifier, and it already does, so the field is still set correctly. I'll call the local resumeEntity throughout the get branch, including the null assignment in the catch and the return. I won't restructure anything. Leaving the setters, the last-value-wins handling of repeated tags and the null-on-failure contract exactly as they are keeps the risk close to zero.

Both names are local to this file, a parameter and a variable declared inside the get branch, so no callers need to change. Constructor call sites pass by position and are unaffected. The only risk is missing an occurrence inside the get branch, which would simply fail to compile. A test should pin down that a well-formed reply fills every field, that malformed input still returns null, and that the upload constructor still stores the given entity.